The smart TV player activity types its three item lists (primaryItems, secondaryItems, tertiaryItems) with the core ChannelItem class. The rest of the player screens have moved to a single app.ui track-item type. This activity should match them so the lists work with the shared adapters and caches.

Right now this activity imports core.ChannelItem and declares primaryItems, secondaryItems and tertiaryItems as ArrayList of that type. Sibling activities such as the grid TV player, the mobile channels screen and the M3U player now hold their comparable lists as ArrayList<AudioTrackItem> from app.ui. AudioTrackAdapter also extends ArrayAdapter<AudioTrackItem>. Passing these lists into that adapter would probably not compile, or would need casts. I will switch the import and the three field types so this screen matches the others. Wrapping or converting items would be the alternative, but that only adds glue where the other screens already agree on one type.

Any code in this file that builds these lists, reads fields from their elements, or hands them to adapters has to be checked against the members AudioTrackItem actually provides. I can't assume it has the same fields as ChannelItem. If other parts of the file still use core.ChannelItem, that usage still needs a look. A test should confirm the activity builds and that the lists fill and render through the shared adapter.